BatteryService reaches AndroidX helpers through unreadable aliases: a_2.W for walking parent activities and the d_2 class for notifications, whose fields M.icon and f are set directly. Nobody can tell from these names what the service does, and that makes maintenance and upgrades risky. The service should call the real AndroidX APIs by name, and the notification and back-stack behaviour should stay exactly as they are today.

Right now the service imports a.b.a.a.a_2 and b.g.d.d_2. In the parent-walk loop it calls a_2.W(context, targetActivity). A null result ends the walk, and NameNotFoundException gets logged and rethrown as IllegalArgumentException. That is what NavUtils.getParentActivityIntent does, so I swap the call in and keep the try/catch and the log text as they are. The notification code builds a d_2 and sets noBuilder.M.icon and noBuilder.f by writing the fields. It then calls b(appName) and a(). These match NotificationCompat.Builder's setSmallIcon, setContentIntent, setContentTitle and build. I use the public setters instead of writing fields. That keeps the code working if the library's internals change, and it is what the other classes being cleaned up alongside this one do (AlertDialog.Builder, ContextCompat, RecyclerView.Adapter).

The builder keeps its single-argument constructor, just as before. It may be deprecated on newer AndroidX versions, and channel handling probably still needs a look, but that is a separate change. Once a_2 and d_2 have no users left, the imports go away. I'm not sure a_2 is unused elsewhere in the project, so I should check before deleting anything. A test should check that the built notification carries the logo icon, the app-name title and the result PendingIntent. It should also check that an unknown component still throws IllegalArgumentException during the parent walk.